The splash-screen tests under Robolectric do not set up the app the way a real device does at launch. The manifest's content providers, such as Firebase's and androidx-startup's, are never started, so code that relies on them is not initialised. The no-server splash test in particular gets no host setup at all. Every splash test should run with the providers started as they would be on a device, and the no-server case should still have no stub server to answer.

StubRule today only starts the stub server on stub.port before a test and stops it afterwards. Robolectric does not start the content providers declared in the manifest, so anything that Firebase's or androidx-startup's providers set up at process start is missing in these tests. The plan is to make StubRule do that host work as well: read the providers from the package info via getPackageInfo with GET_PROVIDERS and start each one through Robolectric.setupContentProvider using its declared authority. SplashWithoutServerTest has no rule at all, and I can't simply give it the plain rule, because its whole point is a failed version check. So the rule gets a serve flag. When serve is false, before() starts the providers but skips the server, and after() must not touch the lateinit server, or it would throw.

In this test file, SplashWithoutServerTest gains the rule with serve = false. The findViewById calls get non-null assertions, probably because the return type is now seen as nullable. The tests should still show that a failed check leads on to MainActivity. The other tests should still show that the update card appears and that its button opens the store listing for com.tv360.android.